The Robolectric job tests across the "me" screens (share friends, member card, feedback, name auth, the me tab) all rely on a fake-server helper that lives inside the me package. Other areas of the app need the same fake backend and UI helpers, but reaching into a feature package for them is awkward. The helper should live at the app level so any test can use it, and it should be cleaned up the usual Java way.

Today ShareFriendsJobsTest statically imports click, ok and waitFor from com.app.pig.home.me.MeTestServer. It builds a server in setUp with reply("/user/info/personal", ok(...)) and calls shutdown() in tearDown. Sibling tests do the same: MemberCardJobsTest, FeedbackJobsTest, NameAuthJobsTest, MeTabJobsTest. They also use the static helpers body and idle, and the instance method take. I am moving the helper up to com.app.pig as AppHarness. Its cleanup method becomes close(), so it can probably be used as an AutoCloseable. Its public surface otherwise stays the same: reply, ok, click, waitFor, body, idle, take. That keeps each test edit mechanical.

In this test the edits are the three static imports, the class import, the field type, the constructor in setUp, and shutdown() becoming close() in tearDown. The stubbed path and JSON payload stay exactly as they are, and so do the token and isTimeOut setup. MeTabJobsTest sits in com.app.pig.home.me and never imported MeTestServer explicitly, so it now needs an explicit AppHarness import. Any other file that refers to MeTestServer still needs a search and an update. Once the changed tests pass unchanged in behaviour, the rename is confirmed.